Updating account info sends placeholder credentials instead of the signed-in user's, but the service checks username and password on an update. Updates should carry the real credentials, including for someone who has just created an account and has never logged in separately.

When account creation succeeds, CreateAccountActivity's result handler stores the account number, account id, username, first and last name and email in PrefsUtil. It does not store the password. The update request in SoapServices currently fills username, password and confirmedPassword with fixed sample values. I am changing it to take them from AccountData, and AccountInfoActivity will build that data from the stored username and password. LoginActivity will also store the password it logged in with. Without the same step in the creation path, a brand-new user's first update would send a null password, and the service would probably reject it.

I am storing accountData.getPassword(), the value actually sent to the service, next to the username in the same success block. I could prompt for the password on every update instead, but the rest of the profile is already cached this way. A test should check that after a successful creation the stored password equals the submitted one, and that a following update sends it as both password and confirmedPassword.